SelectToolTest leaves a visible JFrame open after each test. It may also leave changed global options in Main.mainOptions and Main.editorOptions behind. In a suite that now drives the running program in the same JVM, that leftover state can leak into later tests. Each test should clean up after itself.

Right now `open()` creates a local `JFrame`, adds the `TemplateEditor`, sizes it and makes it visible. Nothing ever disposes it, so every test leaves a showing window behind. Other tests in the suite scan `Window.getWindows()` for dialogs, and the preferences test is one of them. They are probably sensitive to stray windows, and they rely on the shared static `Main.mainOptions` and `Main.editorOptions`. This test may swap those statics out during setup, so it should restore them.

I'll make the frame a field. I'll capture `Main.mainOptions` and `Main.editorOptions` when the test instance is created, which happens before `@BeforeEach` runs. An `@AfterEach` then disposes the frame and puts both back, inside `onEdt` because Swing state must be touched on the event thread. Restoring the objects themselves, rather than their individual fields, is simpler and covers whatever setup replaces. A useful check is that after the class runs, no frame from this test is still showing and the options objects are the originals.